Several UI tests need a long press: holding a finger on a view past the long-press timeout and then lifting it. Each test currently builds this gesture itself from raw touch events. The account selector test has a private helper for it, the home test repeats the same event sequence inline, and the NFT test writes its own version with different timings. These copies drift apart and are tedious to maintain. One shared way to hold a finger on a view's middle is wanted, used the same way by every test.

Right now the account selector test has a private `hold(root, view)`. It finds the view's window location and dispatches an ACTION_DOWN at the view's center to `root`. It then idles for `ViewConfiguration.getLongPressTimeout() + 100`, dispatches an ACTION_UP with an event time 600 ms after the down, and idles another 500 ms. The home test's Send long-press repeats this inline, but without the trailing idle. The NFT test's `holdImage` holds for a fixed 900 ms, and its held-image test adds its own 500 ms idle afterwards.

I'll put a public `holdAt(root, view)` in `Host`, next to `tapAt`, which already centers on a view the same way. It keeps the selector's behavior: the timeout plus 100 ms, the up stamped 600 ms after the down, and the 500 ms idle at the end. Basing the hold on the platform's long-press timeout is more reliable than a fixed 900 ms, and including the trailing idle lets the NFT test drop its separate wait. Once the selector's two call sites, in the grid check and `showAllWallets`, go through `Host.holdAt`, the private helper and the `MotionEvent` import are no longer used there. I'll compute the center coordinates once so the down and up events land on the same point.

One edge case matters: the ACTION_UP is stamped 600 ms after the down, not the real elapsed time. Anything that reads the event duration still sees a completed long press, as it did before. The existing tests are the check. They should still show Rename and Remove on the grid card, open Show All Wallets, reveal Multisend, and leave no preview overlay after the NFT image is held.